Source comments in the 3D view code carry tracker references like "issue 12, T1" and "issue 10, D2". Those labels mean nothing to someone reading the code. Section markers and field docs should say only what the code is for, so they stay accurate as the tracker changes.

In CameraTransform, each section header starts with a "--- issue N, Xn:" prefix before its real description. One covers converting world points into a model's coordinates. One covers the import dialog's coordinates against the open model's. One covers placing an object's local points in the world for SceneView. The descriptions after the prefix are already clear. The prefix only ties the code to planning history that a reader can't look up from the source. I will strip the prefix and keep the description, in the plain "// Description" style, rather than rewording or removing the headers. They still group the methods usefully.

The same markers and parenthetical "(issue 12)" notes appear in SelectionBuilder, ViewCanvas, EngineOptions and ModelNode, so those need the same cleanup. After that, a project-wide search for "issue 1" in comments should come back empty. Nothing here changes behaviour, so no test is needed beyond a clean build.